The film detail info component and related classes depend on placeholder date, injection and event-bus types. Among them are DateTimeValue, Inject, Inject2 and Subscribe. These should be replaced with the real library types (Joda-Time, Guice, Otto) so the code compiles and interoperates with the rest of the app.

FilmDetailInfoComponent imports DateTimeValue, Inject and Subscribe from an unclear `unnamed` package. It uses DateTimeValue for the film's opening date and compares it against DateTimeValue.now() with isBefore. The opening-date label shows only when the date is non-null and still in the future; otherwise the else branch takes over. The same placeholders appear across services and presenters. Some of those use a second injection annotation, Inject2, and barcode types. They need to move together, because Film.getOpeningDate() and DateFormatter.formatLongDate have to agree on one date type. I'm switching to org.joda.time.DateTime, com.google.inject.Inject and com.squareup.otto.Subscribe. I'm not writing adapters, since the method names used here (now, isBefore) already match Joda.

The null check and the strict future comparison must stay exactly as they are. That way a film opening right now, or one with no date, still hides the label. Film, DateFormatter and the storage classes probably need the same type change, and I still need to check them. A test should pin down that the label is visible for a future date and hidden for past, present and null dates.